In the demand screen, the field that holds the day/start-hour/end-hour options picker is named testTime. The name reads like leftover test scaffolding and doesn't say what the field is. It should get a clear, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

DemandFragment keeps an OptionsPickerView in a private field called testTime. initTimePicker builds it through OptionsPickerView.Builder with a select listener and setOutSideCancelable(false), then calls setPicker with dayItems, startHourItems and endHourItems for the three-level linkage and shows it. The name testTime implies a throwaway or a time value, but the object is the time picker dialog. I'll rename it timePicker so it matches the method that builds it and the comment about the time selector.

The field is private, so no code outside this class can reference it. I still need to search the whole class for every use of testTime, not just the declaration, the Builder assignment and the setPicker/show calls. The listener's body and the rest of the class may use it too, and a missed reference would stop the build. I'm not touching the builder settings, the data lists or the listener logic. There's nothing new to test beyond checking that the picker still opens and returns selections as before.